When a password change fails on the modify-password screen, the user sees nothing: the failure is only written to the log and the screen stays open. Users should get a visible message that says the change failed and why, so they know to retry or fix their input.

In ModifyPwdViewModel the modifyPwd flow calls authRepo.modifyPwd and subscribes to the result. On success it shows the "修改成功" toast and calls logout. On error it only calls Logger2.error with the throwable's message. The comment above it says a failure is just logged. So a wrong old password or a network error gives the user no feedback, and from their side the tap does nothing.

The fix belongs in the onError branch: keep the log line and also show a Toaster message. For the text I plan to use the network package's getAppError helper rather than the raw it.message. It probably turns errors into something readable, and printAppError is already imported from the same place; I still need to check what it returns for unknown throwables. The screen should still stay open on failure. I'll update the comment to match. A test should check that an error from modifyPwd shows the failure toast and does not call logout.